In the folder-selection popup, the field holding the breadcrumb-style path bar has a misleading name, folderLinerLayout. It reads like a typo for "LinearLayout", but the widget is a FlowLayout. What it actually does is show the clickable path segments ("Root" or "SDCard", then each folder separated by "/"). The save-as-new-file popup has the same misnamed field. The field should be named for what it holds, in both places, so readers aren't misled. The popups' behaviour must not change.

SelectFolderPopup keeps a FlowLayout field bound to R.id.pathLayout. In setFolder(List<File>) it clears that layout and adds a link for the first entry, labelled "Root" when that file has no parent and "SDCard" otherwise. For every later folder it adds a "/" text view and then a link that calls setFolder on that folder. The field is called folderLinerLayout, which suggests a LinearLayout (misspelled) rather than what it is: the container for the path breadcrumbs. The name describes neither the type nor the role, so it is a readability problem, not a functional one.

I'm renaming it to folderPathLayout, which matches the layout id pathLayout and states its purpose. I could name it after the widget type, as folderFlowLayout, but the type is already in the declaration. The role is what a reader of setFolder needs. The field is private, so the rename stays inside this class: the declaration, the assignment in the constructor, the removeAllViews call, and the addView calls for the root link, the separators and the folder links.

ViewPhotoSaveAsNewFilePopup copies the same pattern with a field of the same name bound to createNewFileDialogPathFlowLayout. I'll rename it there too, so the two popups stay consistent. It's worth a quick search for any other occurrence of folderLinerLayout in the project. There is no behaviour to test. A successful build is the real check, along with opening both popups to confirm the path bar still shows the root label, the "/" separators and working folder links.